Two identifiers in the game canvas class have misleading names. The thread field is spelled like "threat", and the item-spawning method carries a stray "2" suffix as if it were a second variant. Rename both so the code reads correctly, without changing behaviour.

The class keeps its game loop thread in a field named threat. The start routine creates and starts it with new Thread(this) when bStop is set. The method that spawns items, catapults and barriers is called addPigItems2 and takes an int sign. In the update path it is called with -1. Neither name describes the code: the first is a typo, and the second suggests a sibling addPigItems that this change treats as not existing.

I'm renaming the field to thread and the method to addPigItems, and updating every use. The uses I know of are the declaration, the assignment and start() call, the method definition, and the call with -1. Both names are private, so no other file depends on them. Before renaming, I still need to search the class for any other references to threat or addPigItems2, and confirm there is no existing addPigItems that would clash or be overloaded by accident. Nothing in the logic changes, so the check is simply that it compiles and the game starts and spawns items as before.